The shared auto-shrinking text composable is named `autoResizeText`, in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase, and it reads like a plain function at every call site. Callers should use it as `AutoResizeText`, with its behaviour unchanged.

Today `PlayerWithCountryFlag`, `ScoreWithResult` and `Rank` all import `autoResizeText` from `app.compose.components` and call it with a `FontSizeRange` and their usual text options. The composable emits a `Text` and returns Unit, so Compose naming rules expect a capitalised name. The lowercase form probably also trips the Compose lint checks. I plan a straight rename instead of keeping a deprecated lowercase wrapper. Every caller lives in this project and can move at once, and a wrapper would leave two names for the same thing.

The definition is declared as `AutoResizeText` next to `FontSizeRange`, which keeps its name and import. Each call site then switches its import and its invocation, and its arguments stay exactly as they are. I still need to search the project for any other uses of the old name, including previews and tests, so nothing is left referring to it. Beyond compiling, a test should pin down the composable's behaviour. It should check that the font steps down from max towards min until the text no longer visually overflows, and that it never goes below min.